The adapter objects under app.graphql.adapter spell out com.apollographql.apollo3.api.CustomScalarAdapters in full in every fromJson and toJson signature. This makes the signatures long and hard to scan, and it doesn't match how Adapter is imported. The signatures should read the same as before, with no change in what the adapters do.

In MoodReasonCategoriesAdapter, fromJson and toJson both declare customScalarAdapters with the fully qualified apollo3 type, while Adapter already comes from an import. The long name lengthens fromJson's header, whose return type sits on a continuation line, and makes toJson's parameter list hard to read. The same pattern runs through CategoryAdapter, UserWrapperAdapter, CoursesV2Adapter3, ThemeAdapter, TodoV2CategoriesAdapter, LocationAdapter, CourseProgressAdapter and probably other adapters. I'll add one import per file and use the simple name everywhere, instead of leaving qualified names in some places. This is only a name change: the same type is resolved, so the override signatures still match Adapter and neither method body changes.

I need to check that no file already has a different CustomScalarAdapters in scope, because that would create a name clash. I'll put the import next to the existing ones. A test needs nothing beyond the current round-trip behaviour, such as makeNullable(makeFlagged(UserMoodReasonsAdapter, false)) writing moodReasonCategories, and the code still compiling.